Several Robolectric tests simulate going offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and restores it afterwards. The same boilerplate is repeated in many test classes, and every copy can get the restore slightly wrong. We want one shared way for tests to switch the network off and back on, so the offline tests read simply and behave the same way.

In SplashActivityTest's offline retry test, I currently cast the application's CONNECTIVITY_SERVICE to a ConnectivityManager and keep whatever getActiveNetworkInfo returned. I then call shadowOf(cm).setActiveNetworkInfo(null), and later put the saved object back before tapping RETRY. UploadTest, MainActivityTest, FeedTest, WebPagesTest and VideoListActivityTest all repeat this pattern with small variations. Some take the manager from the activity and some from RuntimeEnvironment. VideoListActivityTest never saves or restores the network at all. Restoring depends on the "online" value captured at the start of the test, so the test is only correct if the default network was sensible to begin with.

StartApp already holds shared helpers such as settle(), so I'm adding setOnline(boolean) there. Going offline clears the network, and going online installs a fresh Wi-Fi NetworkInfo built with ShadowNetworkInfo instead of one restored from a saved copy. This way no test needs to carry state between the two calls. In this file, the test then calls StartApp.setOnline(false) before building the activity and setOnline(true) before storing register_fid and clicking RETRY. The ConnectivityManager and NetworkInfo imports go away. The test's existing assertions should still pass: a RETRY snackbar appears while offline, and the retry registers the stored id once the network is back.